Several admin-client GUI test classes each fetch the shared main window on their own and lazily initialize it, and they do it in slightly different ways (sometimes on the EDT, sometimes not). The tests should get the post-login main window the same way, from one shared place.

In ParamAdminTest the start method calls Admin_MainWindow.getACInstance() off the EDT. It then goes onto the EDT, checks whether the root pane has a JMenuBar, calls initialize() if it does not, and reads getParameterPanel(). BlacklistAdministrationTest and CRS_EditorTest repeat the same null-menu-bar check, each in its own variant. The window is a shared instance, so whichever test class runs first builds the menu bar and actions, and the others must not build them again. Keeping three copies of that guard invites drift. The instance lookup here also happens off the EDT.

I want a single static helper on StandInFixture, next to start() and workspace(). It gets the instance and initializes it only when the menu bar is missing, all inside SwingSupport.onEdt, and it returns the window. ParamAdminTest can then assign mw from it and read the parameter panel with a single onEdt call. getConfigurationWorkspace and the rest stay as they are. The other two test classes switch to the helper as well. CRS_EditorTest keeps its own setVisible call. A test should confirm that, whatever order the classes run in, the window comes back with its menu bar, and initialize() is not run a second time.